ExpertFocusItem binds its views through raw numeric resource IDs in its @BindView annotations. Those numbers are opaque and break silently when resource IDs are regenerated. The bindings should name their layout IDs so they stay correct and readable, matching the rest of the codebase's view binding.

Right now every field in ExpertFocusItem is annotated with a hard-coded integer such as 2131427920 or 2131428769. Nothing ties those values to the actual views in the layout. If the R class gets renumbered, or the item is built in a different module, the bindings quietly point at the wrong views or at none at all. Nobody reading the code can tell which view each field expects. The field names and the comment on expertFocusItem (item_expert_focus) suggest the intended IDs: iv_expert_focus_head, tv_expert_focus_name, tv_expert_focus_tag, tv_expert_focus_info, iv_expert_focus_label, iv_expert_focus_vip_label, iv_expert_focus and item_expert_focus. I'll reference each as R.id.<name>.

I still need to confirm that each of those IDs exists in the layout and that the R import resolves to the right module's R. Some sibling classes need fully qualified module R classes. Similar classes elsewhere use raw numbers or even R.layout values in @BindView, and those need the same fix. A test should inflate the item and check that every bound field is non-null and of the expected type.